SimpleStateHolder, the base class that exposes state with no mapping, is written against unclear short-named types like c_2, d0_2, r0_2 and t0_2 and calls like d(...). This makes its behaviour hard to read, review or extend. It should read in terms of the standard AndroidX ViewModel and coroutines StateFlow types, with the same state and update semantics as before.

Right now SimpleStateHolder extends c_2, keeps a d0_2 built with t0_2.a(initialState), exposes an r0_2 produced by k_2.c, and its update loop retries mutableState.d(current, current.update()) until it returns true. Those names tell a reader nothing. From how they are used, they probably correspond to ViewModel, MutableStateFlow, the MutableStateFlow factory, StateFlow, asStateFlow and compareAndSet. MappedStateViewModel is moving to the same standard types, so I keep both base classes consistent.

I rewrite the class with ViewModel, MutableStateFlow(initialState) and mutableState.asStateFlow(), and the compare-and-set retry loop uses compareAndSet. I keep the loop as it is instead of moving to a helper like update { }, so the retry semantics stay exactly as they are and the documented warning still holds: update can run several times, so it must have no side effects. Subclasses need a check to confirm they still compile against the new supertype. A test should confirm that the initial state is exposed and that concurrent updates are not lost.